Several Robolectric test classes each define their own copies of the same small helpers for reading a view's text and checking whether it is visible. Some tests also hand-roll the server form post or the drawer lookup. These helpers should be defined once, on the shared test host, so every test reads screens the same way and the copies stop drifting apart.

In this quiz list test I have static text(View, int) and shown(View, int). The first casts the found view to TextView and returns its text as a string. The second compares visibility with View.VISIBLE. ShopHost, MyCoursesTest and ProfileTest carry the same methods, some with Activity overloads. ProfileTest also reads a TextView inline. I am moving one set of text and shown overloads, for View and for Activity, into AppHost. Every test already extends AppHost, directly or through ShopHost, so the calls resolve without any edits at the call sites.

Here I only delete the two local helpers and the now-unused TextView import. The signatures and bodies in AppHost must match exactly, or the quiz row assertions could change meaning. With matching bodies, no test should change behaviour. The existing quiz-row tests should keep passing unchanged; that is the check.